The status options dialog asks the background post service to delete a status by passing extras under hand-typed string keys. If those strings drift from what the service reads, deletion silently stops working. The dialog should use the service's own key names, and its leftover casts and imports should be tidied.

Today the delete handler builds an Intent for PostService and puts post type 10 under the literal "key_post_type" and the status id under "key_status_id". Nothing ties these strings to the keys PostService actually reads, so a rename on either side breaks deletion with no compile error. The fix I want is to reference key constants owned by PostService. If the service does not expose them yet, I have to add them there, with the same string values, so existing behaviour stays the same. Post type 10 itself stays as it is. A separate enum for post types would be a bigger refactor than this needs.

While I'm in the file, favorite() casts mContext to Context before calling Navigator.favoriteStatus. mContext is probably already a Context subtype, so the cast does nothing. Dropping it leaves the Context import unused, so that import goes too.

A test should confirm that the delete intent still carries type 10 and the status id under the keys PostService reads.